The settings screen's rate dialog wires its close button through a string-based lookup of a listener class by name. This is invisible to the compiler and to refactoring tools, and it breaks silently if the class moves. The button should be wired with an ordinary, compile-checked reference.

Today Settings builds the rate dialog and sets the close button's listener with LateJoin.create("app.listeners.MultiActionClickListener", dialog, 5). That probably resolves the class reflectively at runtime. A typo, a rename, or a shrinker stripping the class would only surface when someone taps close. The other two buttons in the same dialog already use plain constructors, CameraOrRateClickListener and GalleryRateClickListener, so this line is the odd one out. I'll import app.listeners.MultiActionClickListener and call new MultiActionClickListener(dialog, 5), keeping the same arguments. I still need to check that the class has a public constructor taking a Dialog and an int.

The same pattern runs through MainActivity, SaveActivity, SplashActivity2, PlayVideoActivity, ExitAdAppsActivity and MyCollection, so I'm converting them all together. That is the only way LateJoin can eventually go, and some files still import it explicitly. A test should open the rate dialog and tap close, confirming that action 5 still runs and dismisses the dialog.